The constant that caps the height of the product suggestion list has a misleading name. Its name says the value is in pixels, but it is actually a density-independent value that is always converted to pixels before use. This invites mistakes: someone could pass it straight to a layout parameter, or read it as a raw pixel limit. The constant's name, and the comment that explains the measuring loop, should say plainly that the limit is in dp. The behaviour of the list must stay the same.

Right now `LIST_MAX_HEIGHT_PX` holds 250, and every use goes through `ColorUtils.dpToPx(activity, ...)`. The measuring loop adds up item heights until the total reaches the converted limit. `params.height` then becomes `WRAP_CONTENT` if the total is below that limit, and otherwise the converted limit itself. So the value is really in dp, and the `_PX` suffix is wrong. The comment above the loop even says "LIST_MAX_HEIGHT_PX dp in pixels", which contradicts itself. That is a trap for anyone who later uses the constant without the conversion.

I considered storing a pixel value instead, but that can't be a static constant, because it depends on screen density. So I'm keeping the dp value and renaming it to `LIST_MAX_HEIGHT_DP`. I'll update the break condition, both parts of the height ternary, and the loop comment, which becomes "LIST_MAX_HEIGHT_DP in pixels". I'm leaving the `>=` and `<` comparisons and the 250 value alone, so the list still wraps below the limit and is fixed at the limit once reached. The 220 dp width is a bare literal, and I'm not touching it here. The constant is package-private, so other classes in the same package might use it. I still need to search the project for the old name before renaming. I'll also leave the example in the comment (60 px items at density 1) as it is, since it still holds.

This is a rename only, so behaviour shouldn't change. A useful test would fill the suggestion list once with a few short items and once with many. It would check that the height is `WRAP_CONTENT` in the first case and exactly dpToPx(250) in the second, on more than one screen density.